The like button in the speed row builds its whole click behaviour inline: flip the liked state, adjust the count, then launch the server toggle. The favourite button next to it hands its click to a shared handler. Like should follow the same pattern, so the toggle logic sits with the other vod actions instead of inside the composable.

Right now the ThumbUp ActionButton gets a trailing lambda. It negates liked.value, bumps likes.intValue by one or minus one (never below zero via coerceAtLeast), then launches LikeToggleAction with context, item, the new state, needLogin, and both state holders. That is the only action in this row still written inline. The Star button already passes a handler object from app.offline.vod, built from the scope, the state, the item and a login callback. Keeping like inline means the optimistic update lives in UI code, not with the action classes.

I'm moving the click into a handler in app.offline.vod and passing it the scope, liked, likes, context, item and needLogin. The leading K4.a_2 { Unit } argument copies what the favourite handler takes; its purpose is unclear. The label and tint expressions stay as they are. The handler probably needs to keep the optimistic flip, the zero floor on the count, and the launch of LikeToggleAction on the scope. A test should check that tapping toggles liked, that likes goes up and down by one without dropping below zero, and that the network toggle receives the new state.